The room-manager failure dialog still opens its web page through the old dialog factory. The rest of the app's dialog code is moving to one shared dialog helper. This dialog should do the same, so the app keeps building consistently and dialogs are shown one way.

When the user taps the assistant entry, SetRoomManagerFailNum builds a section URL with the room id and subcid, then creates a JsWebDialogFragment. It shows that fragment through DialogFactory.showDialog using the activity and its support fragment manager. Other dialog code in the app is being moved from DialogFactory to DialogUtil. MicQueueMgrDialogFragment and LandScapeDialogFragment now create their dialogs through DialogUtil.createDialog. That means DialogFactory is probably being retired, and this class would be left depending on it. I want to swap the import and call DialogUtil.showFragmentDialog with the same three arguments. The call should behave as before, but I still need to confirm that it commits the fragment the same way.

The switch relies on a deliberate fall-through. The go_assistant case has no break, so it runs on into R.id.yes. The web dialog is shown first and then this dialog is dismissed. I keep that order and the missing break as they are. A test should check two things for a tap on go_assistant: a JsWebDialogFragment with the expected room_manage_tab=2 URL is added, and the failure dialog then goes away. I should also search for any other remaining DialogFactory uses.